The message response models carry a full set of public setters that nothing in the app calls. They are only ever read after the server JSON is parsed. Examples are the received-message list with its userId, moreData and list of entries, and the per-message entries with msgId, cid, cdata, sender details, content and avatar. This dead surface makes the models look mutable and suggests callers may rewrite server data. Strip these response models down to what is really used: read-only accessors. Parsing of the responses and every value callers read must stay exactly as they are today.

QDResponseRCM today is a plain holder for a received-message response. At the top level it has userId, moreData and list. Its nested ListBean has msgId, msgNum, cid, ctype, cdata, the sender fields, receiveUsers, sendDate, subject, msgType, msgExtType, msgFlag, extData, contentType, content, isRead and avatar. Each of these has a getter and a matching public setter. The one accessor with logic is getContent: it returns the string when the JsonElement is a primitive, and otherwise returns the element itself.

The setters exist probably only because the class follows a generated-bean pattern. The object is filled from JSON, most likely by Gson writing the fields directly through reflection. On that path setters are never consulted, so they add nothing to how parsing works. What they do add is a signal that app code may change server data after parsing. That is misleading, and it is extra surface to keep in sync whenever a field changes. The same holds for the sibling response models QDResponseGRM, QDResponseCGC and QDResponseNTE_MSG, so I am cleaning them in the same pass. The request parameter classes, QDParamsCC and QDParamsGMSG, are the mirror case. They are only written and then serialized whole, so their getters and their unused TAG constants can go.

The obvious alternative is to leave the accessors alone, or to mark them deprecated. I prefer removing them outright. The compiler then proves that no caller depends on them, where a deprecation would only hide the question. Before removing anything I still need to search the whole project for uses of each setter. That includes test code, any local caching or database layer that might build these objects by hand, and any adapter or mapping code. Some of these may rely on setters or on bean-style property access instead of field access. If such a user exists, it has to move to a constructor, or that one setter has to stay.

I leave the fields, their names, their types and any SerializedName annotations untouched, so the JSON keys keep mapping as they do now. I also keep getContent's primitive-versus-element behaviour, the existing getters including getExtData and getAttachments, and the nested-class layout. Since Gson can instantiate these classes without going through setters, removing the setters should not affect how an instance is created. I should still confirm that no custom type adapter is registered for these classes that calls set methods.

A test should parse a representative received-message JSON into QDResponseRCM and check a few things. The top-level values and each list entry's fields should come back unchanged. getContent should return a String for a string content and a JsonElement for an object content. The same style of round-trip check is worth doing for one parameter class, to make sure the serialized keys of QDParamsCC stay the same after its getters are gone. Beyond that, a clean project build is the main guard.